A BLE link that drops and reconnects can leave the reader silent. Notifications may be treated as already on, so the new connection never gets its notification descriptor written and replies never arrive. Separately, when the stack refuses to accept one slice of a multi-slice write (for example while it is busy), sending carries on as if nothing happened. The caller should see a send failure rather than a silently truncated message.

The notification setup caches the fact that an enable was acknowledged for a given service, characteristic and descriptor, and skips GATT traffic when the same request comes again. That cache lives in the connection object, not in the gatt. destroyConnect() closes the gatt and nulls it but leaves notifyEnabled as it was. After a drop and reconnect, the fresh gatt has notifications off while the cache still says on, so the CCCD is never written. The simplest fix is to reset notifyEnabled in destroyConnect(), right after the gatt is torn down. Every new gatt then starts from "off". I'll also reword the doc comment to say the cache applies to the current link.

In the slicing loop, a slice whose writeCharacteristic() returns false, or that finds gatt null, just falls through to the next slice. I'll add an else branch that returns false, matching how a failed or timed-out acknowledged slice already stops the remaining slices. I'll also read this.gatt once into a local before the null check and the call, because destroyConnect() can clear the field between the two. A test should connect, drop with a disconnect callback, reconnect, and check that the CCCD holds ENABLE_NOTIFICATION_VALUE on each new gatt. It should then make the stack refuse the second of three slices and expect FT_SEND_DATA_FAIL.